The home repository tests stop compiling now that a home's name can be null in the model the repository returns, probably to match what the backend actually sends. The tests should again check that listing homes, both from the API and from local storage, yields exactly "Flat" and "Villa", without weakening that check.

Both name checks build a list with `map { it.name }` and then call `sorted()`. If `name` is now `String?`, `sorted()` no longer applies, because a nullable string is not `Comparable`. One check covers `getHomeList(0, 10)` and the other covers `getAllHome()`. The fix only needs to turn the names into a list of non-null strings before sorting. I could use `it.name!!`, which throws mid-pipeline, or `orEmpty()`, which turns a missing name into an empty string. I prefer `mapNotNull`. A home that comes back without a name is simply dropped, and the comparison with the two-element expected list still fails on the shorter result. So the assertion still catches a lost name, and it reads more cleanly.

The `list.sortedBy { it.name }` used for the room counts should still compile, since `sortedBy` accepts a nullable selector. I'll leave it alone. The room-count expectations and the rename and current-home steps stay as they are. The raw JSON helper used alongside these tests is also moving to plain `JsonElement` responses, so its callers need their accessors adjusted to match.